The stores map in the Tiendas screen misbehaves around location permissions and the nearest store. When the user grants or refuses location access, the fragment never reacts, because the answer goes to the host activity instead. In the "go to settings" dialog, choosing "Si" does nothing, and the refusal toast shows even for "Si". The nearest-store search starts from a wrong first point, since its longitude is never set. And a points sync that finishes before the map is ready tries to redraw a map that does not exist yet. Permission prompts and the settings route should work, and the camera should land on the truly nearest store.

Today the fragment asks for location permission through ActivityCompat.requestPermissions, passing the host activity. It does this both in the check path and in the rationale dialog's OK button. Because the request goes through the activity, the result is routed to the activity, and the fragment's own onRequestPermissionsResult is probably never called with MI_PERMISO_LOCATION. Switching both call sites to the fragment's own requestPermissions keeps the same permissions and request code but sends the answer back to the fragment. I'll leave a short comment saying why. That way the cast to Activity is no longer needed either.

The manual-permission dialog compares the chosen option with "si" in lowercase. The comparison is case-sensitive, so if the option is "Si" the refusal path runs for every choice. I'll match "Si" and confirm that the opciones array really uses that spelling. When the choice is "Si", the dialog should actually do what it offers and open the app's details page in system settings. It does that through ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getContext().getPackageName(). Any other choice still shows the toast and dismisses the dialog.

In the nearest-store search, PUNTO1 calls setLatitude twice. The second call writes the longitude into the latitude, so the reference point is wrong, and the distance every store is compared against is wrong too. Mcercana is also only set when a store is strictly closer, so it can stay null and the camera falls back to the user's position. The fix is to set the longitude properly and to seed Mcercana with PUNTO1's coordinates. The first store then counts as the initial best, and later stores replace it only when they are strictly closer. An empty or non-numeric coordinate would still make Double.valueOf throw here. The PuntoAtencion changes now let a point lack a distance, so it is worth checking whether this loop needs the same guard.

The sync callback onSuccesPuntos calls updatePuntos whenever the request finishes. If that happens before onMapReady, gMap is null and drawing fails. I'll call updatePuntos only when gMap is set. This depends on onMapReady loading the stored points itself, which is what the updated comment assumes. I still need to confirm that onMapReady really does this.

Tests should check these things:
- Permission requests made from the fragment reach its own result callback.
- Choosing "Si" starts the app-details settings intent for this package.
- Choosing the other option shows "Los permisos no fueron aceptados".
- With a list of stores, the camera target is the closest one, including when the first store is the closest.
- A sync that completes before the map is ready does not crash, and the points still appear once the map is ready.